LoadSurveyAction and the other callback classes are built on cryptic interface and method names from g.b.u0 (g_2, o, u, f_2.a), which makes them hard to read and to pass around. They should become standard, readable consumers that other code can recognise and compose normally.

Today LoadSurveyAction implements g_2. Its o(Object) casts the value to String and calls viewModel.loadSurvey. Its u(g_2) chains another callback through f_2.a. The names tell a reader nothing. Sibling classes in the same pattern are moving to java8.util.function.Consumer, among them SurveyConsumer, TextViewConsumer, NewsItemConsumer, SurveyOpener, ModuleConsumer and MarkCompletedAction, and SurveyRepository now takes a Consumer<Survey>. This class has to follow so callers receive a single type. I am mapping o to accept and u to andThen, with the chaining delegated to Consumers.andThen.

Keeping u as a bridge method is one option. Giving it up is cleaner, so andThen loses @Override and stays a plain public method, and I keep the raw Consumer type to match the siblings. The String cast stays, so a non-String value still throws ClassCastException, just as the class comment says. Any remaining call sites that use o or u, or that pass g_2, probably need updating, and I still need to check for them. A test should check that accept forwards the id to loadSurvey. It should also check that andThen runs this consumer first and the other one second.